The feed view model and several sibling state classes declare their observable fields with the lifecycle types I_2 and D_2, and derive lists through f0.b. Nobody can tell from those names what the fields are, what a getter hands back, or how a derived list is computed. That makes the screens hard to review and to change. I want these classes to use the ordinary, recognisable lifecycle types for mutable sources, read-only streams and derived mappings. Behaviour should stay exactly as it is: same fields, same getters, same mapping functions.

Today FeedViewModel builds two mutable sources, handoversSource and ratingsSource, as I_2. It derives handoverItems and ratingItems from them with f0.b, passing a Function1 that calls one of the UI mapping helpers with `this`. Those derived fields are typed D_2, and the public getters return the same I_2 and D_2 types. The existing comment says the mapping lambdas read resources and settings when they run, so both fields are assigned before the mappings are set up. The names themselves are the problem. From how they are used, I_2 behaves like a MutableLiveData, D_2 like a read-only LiveData, and f0.b like Transformations.map. Still, anyone reading the code has to work that out for themselves.

I'm going to switch the imports and the declarations to LiveData, MutableLiveData and Transformations.map, and keep everything else as it is. That covers the constructor calls, the same lambdas, and the same getter names. The getters now return MutableLiveData and LiveData. Any caller that stores those results in a local of the old type needs a look. The same pattern is being converted in the favourites state, the calendar view model and the electric form view model at the same time, so the shared types stay consistent across screens. I'm leaving the fields as raw types. Adding generics here would be a separate change with its own risk.

The behaviour to keep is that the mapping runs only when the source emits and the derived stream is observed. It must also still see resources and settings already set, so the assignment order in the constructor stays as it is. A test should post a list into getHandoversSource() and getRatingsSource(), observe the matching items getter, and check that the mapped list arrives. It should also check that each getter returns the same instance on repeated calls.